When the print data reply is not valid JSON, or lacks the GetPrintDataResult object, fetching print data throws an exception instead of reporting a failure. The fetch should surface an ordinary error result so callers can handle it, rather than crash.

Right now getPrintData parses the raw reply with org.json.JSONObject, reaches into GetPrintDataResult with getJSONObject, and takes Entity with optJSONArray. Entity is already optional, since a missing array just stores an empty string under "printformtype". But a malformed body or a missing GetPrintDataResult makes the constructor or getJSONObject throw JSONException inside the resourceAs lambda. I don't know for sure how resourceAs deals with a throw from that lambda, but it probably isn't turned into a Resource the UI can show.

I'll wrap only the parse in a try, catch JSONException, and return Resource.Error(e.message) from the lambda with a labelled return. Keeping the try small means the preference write and Resource.SuccessString(reply) stay outside it and behave as they do now on good input. On error, nothing is written to preferences, so the last stored print forms stay as they were. I'm catching JSONException specifically so other failures aren't hidden. A test should cover three cases: non-JSON text, JSON without GetPrintDataResult, both returning Resource.Error, and a valid reply returning SuccessString with the stored value.